Insert callbacks published to the TRANS_INFO_INSERT_CALLBACK queue are never consumed. A throw record whose trade was opened therefore never gets its order number, even though close callbacks already work. The insert callback should update the matching record just as the close callback does.

In CallbackTradeTransController, callbackCreateTradeTrans logs that it handles the TRANS_INFO_INSERT_CALLBACK destination and parses the payload. Nothing binds it to that queue, though, so the method is never invoked and messages sent there sit unconsumed. The close callback on TRANS_INFO_CLOSE_CALLBACK is handled, and ThrowFlowTest already confirms it sets throwCloseOrder. My fix is to add a JmsListener annotation for TRANS_INFO_INSERT_CALLBACK on the existing method. That matches how the other callbacks are wired, and the parsing and service logic stay as they are.

In ThrowFlowTest, right after the close check, I'll create a record with serial "TOH"+u+"I". Then I'll send an insert callback with code 200, routeType TRANS_INFO_INSERT and order u+3, and wait until getThrowOrder equals u+3. Using u+3 keeps it distinct from the u+1 and u+2 numbers already used in the test. The DLQ path for TRANS_INFO_INSERT stays a separate flow. An unparsable or empty payload is still dropped before reaching the service, and I'll leave that behaviour unchanged.